The code behind the address form's region button is hard to read and misleading. The click listener's name suggests it adds an address, but it only opens the region (city) picker. The runnable posted when the city-list request fails is named as if it updated cities, though it only shows the failure message. The picker's action type is a bare number, and local names like localCityListInfo hide what each value is. I want names that say what each piece does, with no change in behaviour, so the next person can follow the city-picker flow.

Today, tapping the region button shows the progress dialog and starts AddressCityLoadTask. The task calls ApiHelper.loadCityList and branches three ways. If the status is not successful, it posts AddressCityUpdateRunnable with the response to the UI handler. If the response has cities, it builds an Intent to BaseActivity with the city list and level 0 in a bundle, sets actionId 200005 on a RequestParams passed as "ActionItem", and starts it for result with request code 60234. Otherwise it takes the no-cities branch, which probably posts AddressCityPostRunnable, and that posts AddressCityToastRunnable in turn. The dialog is dismissed after any of these branches and also in the catch block.

The problem is naming, not logic. AddressAddClickListener sits on the region button. AddressCityUpdateRunnable only shows status.message. AddressCityToastRunnable shows the no-cities message through showMessage. I will rename them AddressRegionClickListener, AddressCityErrorRunnable and AddressNoCitiesMessageRunnable, and give the locals and parameters plain names (cityList, intent, extras, action, e, listener, task). I will move 200005 into a named constant under a small ActionCodes holder. That keeps the value in one place instead of adding a comment about it. I will leave 60234 and 10000 as literals in this pass: the existing comment already ties them to AddressPreCityResultListener, which checks the same pair.

The renames reach other files. WeShopReceiverAddressAddView constructs the listener and imports it by name. AddressCityPostRunnable constructs the no-cities runnable. AddressCityLoadTask stores the listener type. I will also tidy the parameter names in AddressSubmitTask and AddressPreCityResultListener while I'm there. I still need to search the project for any other reference to the old class names, and confirm the new constant holds exactly 200005 so the picker still gets the action type it expects.

A test should pin down that behaviour is unchanged. Tapping region still shows the dialog, and the dialog is dismissed on success, failure and exception alike. The launched Intent still carries cityListInfo, level 0, and an ActionItem with actionId 200005, with request code 60234. A failed status still shows its own message on the UI thread, and an empty list still shows the no-cities string resource.